Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted apart in timeouts, sleep intervals, ordering and failure messages. The goal is one shared behaviour so async tests wait and fail the same way everywhere.

In RegistrationFlowTest there is a private static waitFor(Callable<Boolean>). It loops while the condition is false: it asserts that the 10000 ms deadline has not passed, idles the main looper, then sleeps 20 ms. Any exception is rethrown as an AssertionError. CallingTest and DrawerAndStoreTest hold copies of the same method. RequestsHandlingServiceTest sleeps 10 ms and declares throws Exception. MainScreenTest counts to 200 iterations. RewardsHost.await idles first and sleeps 50 ms.

I am moving one version into a shared test-support class in mobi.prileno.caller and statically importing waitFor wherever a copy now lives. Every local copy goes, RewardsHost.await included. I am not simply promoting the RegistrationFlowTest copy unchanged. If the condition is already true on entry, that copy never idles the looper at all. Callers like EarnCreditsTest's waitFor(() -> true) depend on at least one idle to flush posted work. So the shared helper idles once before the first check, and after each sleep it idles again before re-checking. The imports these files no longer use (Callable, plus Looper and shadowOf where nothing else needs them) should go. The other imports in each file still need a look.